Layout and drawing code across the design-system widgets repeats literal numbers and colours, such as the focus-ring stroke width, icon gaps, margins and scrim alpha. These should come from one shared place so that tuning a value changes every widget the same way, and the copies can no longer drift apart.

In IconButton's draw routine, the focus ring stroke is max(2f, k.cq(0.25f)). That 0.25 also sits inline in GhostButton's ring. The same kind of repetition shows up elsewhere: the 1.2 icon gap appears in GhostButton and HomeItem, and the 2.5 margin appears in SheetMenu. I'm moving the ring width into DsMetrics as RING and using k.cq(DsMetrics.RING) for it. A per-widget field would keep the copies separate, so I'm not doing that. IconButton keeps its 2px floor, so thin units still show a visible ring. The inset comment that talks about half the stroke width should still hold.

IconButton also has a local float named icon that shadows the icon field. That is why the next call has to say this.icon. I'm renaming the local to isz, which matches HomeItem. Then the field can be read directly as icon and nobody confuses the two. A rendering check should show the same pixels as before at typical unit sizes.